Our "YakChat" log statements call toString() on the result of getSimpleName(), even though that result is already a String. This shows up in ChatHelper and in many other classes. The redundant call adds noise and draws lint warnings. The log output should stay exactly the same.

In ChatHelper, both branches log a generated chat id. One branch runs when authToken is non-empty and the other runs when it is empty. Each builds the message with a StringBuilder that starts from String.valueOf(ChatHelper.class.getSimpleName().toString()). Since getSimpleName() already returns a String, the extra toString() does nothing, and I'll just drop it. I could rewrite the StringBuilder chain as plain concatenation, but I'll keep the change narrow so the behaviour is obviously unchanged. The name, " GeneratedChatId:", the id, the dash and the recipient all come out as before.

The same pattern appears across the codebase. It shows up in ContactsActivity, ApplicationUtils, DataManager, ChatSessionsActivity, UserActions, ChatSession, ChatViewLongClickListener and SendClickListener, so I'll fix those at the same time. Nothing needs a new test. A quick check that the log text is unchanged is enough.